The generated view binding classes, such as the binding for activity_banzu_kaoqin, implement an interface and carry nullability annotations and a view-lookup helper whose names (c_2, d_2, n0_2, p0_2) are unclear. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers get no usable nullability information. Readers cannot tell what the lookup does. The bindings should be written against the standard AndroidX view binding interface, lookup helper and nullability annotations. Their behaviour must stay exactly the same: field order, required views, the error for a missing view, and inflate semantics.

BanzuKaoqinBinding holds a FrameLayout root and sixteen required children. It implements c_2, marks every field, parameter and return with n0_2, marks the optional parent in inflate with p0_2, and resolves each child in bind through d_2.a(rootView, id). The names are unclear. The way they are used shows the roles: c_2 is the binding contract behind the getRoot override, n0_2 and p0_2 mean non-null and nullable, and d_2.a is a child lookup by id that returns null when the view is absent. Nothing outside the project can recognise them in those roles. That is the real problem. A helper that takes a generic ViewBinding will not take this class, and nullability tooling ignores annotations it does not know.

The fix I want is to swap each one for its standard AndroidX counterpart: ViewBinding for c_2, ViewBindings.findChildViewById for d_2.a, and androidx.annotation.NonNull and Nullable for n0_2 and p0_2. Another option would be to keep the unclear types and add adapter wrappers, or to alias them locally. Either would leave two parallel vocabularies in the code and still hand tooling annotations it cannot read. A direct replacement is simpler and keeps each class readable on its own.

The body of bind must keep its behaviour. The labelled missingId block still tries ids in field order and breaks out at the first one that is absent, so if kaoqin_view and worker_view are both missing, only kaoqin_view is reported. The okButton field still binds from R.id.ok. A view under task_progress_bar that is not a TaskProgressBar still throws ClassCastException at the cast, before the null check. Only the lookup call changes. I still need to confirm that d_2.a really behaves like findChildViewById: the same search over the root's children, and null rather than an exception when the id is absent. If it differs, the missing-view path would change without any warning. The inflate overloads keep passing false to the inflater and attach only when asked, so that logic is untouched.

This is not a one-file job. JixieShenheKaoqinBinding, ItemLingxingJixieTaskBinding, BanzuDakaItemBinding and other binding classes need the same treatment. BanzuDakaItemBinding writes its annotations fully qualified (c.n0_2), so its replacement should be qualified the same way, as androidx.annotation.NonNull, rather than relying on an import. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are already on the module's compile classpath. I need to look for remaining references to c_2 or d_2 elsewhere, such as base activities or adapters typed against the old interface. Those would probably need to move to ViewBinding in the same step so everything still compiles.

Edge cases worth keeping in mind: the constructor takes many parameters of the same type, so a reordering slip still compiles but fills the wrong fields. The replacement must therefore touch only annotations, never parameter order. Calling inflate with a null parent and attachToParent true must keep failing the same way it does now.

A test should inflate activity_banzu_kaoqin, bind it, and check four things: each field is the view with the matching id, okButton is the view with id ok, getRoot returns the inflated FrameLayout, and the binding can be assigned to ViewBinding. A second test should remove one required child, and then two, and check that the error names only the first missing id in field order. A third should put a plain view under task_progress_bar and expect ClassCastException.